The discovery fragment reads badly. Its adapters are typed as an unclear class, `f_2`, and filled through single-letter methods like `c` and `b`. Its three network requests are chained through calls like `.m(e.b.q.a_2.c)` and `.k(e.b.j.a.a_2.a())` that say nothing about threading or subscription. The code should say what it does, using the real MultiType adapter and RxJava scheduling calls by their public names, so the banner, recent-match and news sections can be maintained. The screen's behaviour must stay exactly the same, and other screens are being cleaned up the same way.

Today the fragment builds three horizontal or vertical lists: hot outdoor banners, recent matches and official match news. Each one gets an adapter of type `f_2`. The code gives it a backing list with `c(...)`, registers one binder per bean class with `b(...)`, attaches a layout manager and calls `notifyDataSetChanged`. Each section then starts its own request on `ApiClient.getCommonService()`. The chain is `.m(e.b.q.a_2.c)`, `.k(e.b.j.a.a_2.a())`, `.c(bindToLifecycle())` and `.b(callback)`. The behaviour is fine. The names hide it.

From the shape and the libraries nearby, `f_2` is the multi-type adapter. `c` is the items setter and `b(Class, binder)` is type registration. In the request chain, `m` with a scheduler constant is the subscribe-on step and `k` with a main-thread factory is observe-on. `c(bindToLifecycle())` is compose with the lifecycle transformer and `b` is subscribe. The sibling activities are getting the same treatment, with the same pairing, so I'll follow it: `setItems`, `register`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose`, `subscribe`. I should still confirm in the project that the scheduler behind `e.b.q.a_2.c` really is the io scheduler and not computation. Picking the wrong one would quietly move the network work to another pool.

I'm keeping the plain per-section style and not folding the three requests into a helper or a zipped stream. The comment in the code says the requests run independently and are each bound to the lifecycle, so one failing does not stop the others. Zipping would break that guarantee. A shared helper would hide the very calls this cleanup is meant to make readable. The order also stays the same: each adapter gets its backing list before its request starts, as the existing comment asks. The callbacks `DiscoveryBannerCallback`, `DiscoveryMatchCallback` and `DiscoveryNewsCallback` still receive `this` and fill the public lists and adapters. The fields stay public, now typed as `MultiTypeAdapter`.

On edge cases, the spacing values are untouched: 18 for the banner row and 13, 16 for the match decoration. The news call still asks for page 1 with 5 items and has no load more. I'm not touching the lifecycle binding, so responses that arrive after the view is gone are still dropped by `bindToLifecycle()`. One thing needs a look. The callbacks may refer to the adapter fields through the old type or old method names, and if so they have to move to `MultiTypeAdapter` too. `HotOutdoorViewBinder`, `RecentMatchViewBinder` and `SmallNewsViewBinder` probably extend the old binder base class, which in the news activity becomes `ItemViewBinder`. They need the same rename or `register` won't accept them.

Alongside this, the `g.a.a.f_2` import goes away and the MultiType and RxJava scheduler imports come in. The build dependencies must expose `me.drakeet.multitype` and `io.reactivex.android`. Any remaining users of the old adapter type elsewhere would fail to compile against the retyped fields, which is useful: the compiler will point at every caller I miss.

For testing, a fragment test with a fake `getCommonService()` should show that each of the three lists renders its items once its request returns. It should also show that a failing banner request still lets matches and news appear. Another test should pin that news is requested as page 1, size 5, and that results are delivered on the main thread, so the callbacks can touch the views safely.